On the TV main screen, the lateral menu never moves past the state it had when the screen first composed. Entries that arrive later from the server, such as its event entry, never show up in the menu beside Home or the other screens. Later changes to the menu's state do not reach it either. The menu should follow its live state, so what the server sends appears once it arrives. The launcher test should also be able to wait for those server-driven entries and the Home content instead of failing early.

In NewMainScreen I collect viewModel.menuState with collectAsStateWithLifecycle and unwrap it with a `by` delegate. That gives me a plain LateralMenuState, which I then hand to every `screen` destination and on into LateralMenu. The navigation graph is built once, so each destination keeps the value it captured at build time. When the menu state updates later, the outer composable reads the new value, but the destinations' LateralMenu never sees it. The menu stays frozen at its first, probably empty, state.

I could try to force the graph to be rebuilt whenever the menu changes. That would churn the NavHost, and the graph is meant to be built only once. A cleaner fix is to let each destination read the state as it draws. So `screen` will take a State<LateralMenuState> instead of the value, and read `.value` inside its composable content right where it builds LateralMenu. Compose then tracks that read and recomposes only that part when the menu changes. The `getValue` import goes away, State is imported instead, and a short comment will explain why the State, not the value, is kept. flavorGraph still takes a LateralMenuState, so it gets `menuState.value` at build time. That path probably still needs a look to see whether its destinations go stale in the same way.

The test should pin down that the menu's server-driven entry and Home's first programme show up after the first frame: "Rechercher", "Directs", "Festival d'été" and "Les Enquêtes du port". Those answers come in on other threads. So the launcher test has to keep idling the main looper until all of that text is on screen, and AppStart's settle has to wait for real time as well as for looper turns.